The Firebase token worker still relies on the old worker injection helper and the old notifications-package listener API. The rest of the app's injection and push code is being consolidated, so this worker has to move along with it. Otherwise it no longer compiles or injects consistently with the other workers.

Right now FirebaseTokenUpdateWorker calls WorkerInjector.inject(this) in its init block. That fills the lateinit fields before WorkManager calls doWork. It imports PushTokenListener from the notifications package and hands the fetched token to each listener through onToken. The other workers are moving to AndroidInjection.injectWorker, and the push types now live under app.push. Services and activities are switching to dagger's AndroidInjection. This worker has to follow the same pattern or it drifts out of step with the rest.

I keep injection in init, because doWork still needs the fields ready. I change only the injector call, point the PushTokenListener import at app.push, and rename onToken to onNewToken. The loop, the logging and Result.success() stay as they are. Every PushTokenListener implementation probably needs the same rename, and that is worth checking across the project. A test should confirm that the worker gets its dependencies injected and that every listener receives the same token through onNewToken before success is returned.